FilterResultListener marks its parameters with an unclear annotation, d_2, imported from m8. Readers and tooling can't tell that it means "never null". The parameters should carry the standard JetBrains NotNull annotation, so the nullability contract is obvious and checked by IDEs and Kotlin callers.

Today onFiltersApplied marks brandIds, orderTypeFilters and filterFilters with @d_2 from m8. Elsewhere in the codebase d_2 and e_2 are paired the way NotNull and Nullable are. So d_2 here most likely means non-null, but nothing in the name says so. Static analysis and Kotlin interop probably don't treat it as a nullability hint either. I am replacing the import with org.jetbrains.annotations.NotNull and annotating all three parameters with it. No parameter here becomes nullable. The method signature otherwise stays the same, including the wildcard Map type.

The same swap is happening across the sibling interfaces: FilterPresenter extends this one, and BrandListCallback, PromoCallback, the order presenters, interactors and views are also changing. They need to move together, so that no file is left using m8 in ways that matter. Doc comments that name d_2 or e_2 need rewording too. The project probably needs the JetBrains annotations dependency available, which is still to be checked. A compile of the module is the main check. Beyond that, a Kotlin implementer should now see these parameters as non-null types.